Every caller that reads a value out of `ClientResult.getParams()` has to cast it to `String` before passing it to Gson. This happens in `FindActivity` and many other screens. The casts clutter the response handlers. Worse, a value that isn't a string would only show up at runtime, as a `ClassCastException` inside a network callback. The params map should hand back strings directly, so handlers parse "list", "pagination", "entity" and "dictionary" without casting and without changing what gets parsed.

In `FindActivity`, the keyword search, the auction search and the load-more callback each take `result.getParams().get(...)`, cast it with `(String)`, and feed it to `gson.fromJson` with a `TypeToken` type. The params values are probably declared loosely, likely as `Object`, so the cast is the only thing that makes the call resolve to Gson's `fromJson(String, Type)` overload. I still need to confirm how `ClientResult` declares its params. The plan is to type the map's values as `String` there. I could add a typed getter helper instead, but that would be a second way to read the same data. It is simpler to fix the declared type once and then drop the cast at every call site. The same pattern appears in `AgencyBusinessInquiryActivity`, `MessageMoveActivity`, `BookingActivity`, `AMapActivity`, `InquiryFragment`, `QueryPageInfoFragment` and other screens, and all of them have to change together.

Once the value's static type is `String`, the uncast argument still resolves to the same `fromJson(String, Type)` overload. Parsing should therefore be identical, including the explicit type witness on the `addAll(gson.<List<JusticeAuctionGoodsEntity>>fromJson(...))` call. A missing key still gives null, as before, and Gson returns null for a null string, so missing-key behaviour does not change. Anything that puts params into the map must now supply strings, and those producers still need a look. A test should build a `ClientResult` with JSON strings under "list" and "pagination", then check that the lists, and the pagination in the load-more and search paths, parse as they did before.